Phone registration accepts a verification code that should never pass. Before any code has been requested, typing "0" as the code is taken as correct, because it matches the not-yet-made code. A code that was sent to one number is also accepted after the phone field is changed to another number. Registration should refuse both cases with the usual "验证码错误！" toast. The code should hold only after it has been sent, and only for the phone it was sent to.

The register-phone screen checks the typed code against a stored value when the user taps next. Before any send, that stored value is probably a default of 0, so an entry of "0" matches it. The check also probably compares only the code, not the number it was sent to. So a user can ask for a code on one phone, switch the number field, and still get through. The shop bespeak form seems to have the same "0" hole, so the fix likely spans more than one screen. To stop this I need to record whether a code was issued and which phone it went to. The check should pass only when a code exists, the typed code matches it, and the current phone equals the phone it was sent to. That is better than seeding a random default code: a random default could still, rarely, be guessed, and it says nothing about which number the code belongs to.

The test should pin down three cases. First, "0" with the agreement ticked and no prior send gets "验证码错误！". Then I untick the box so the rest of the flow starts as before. Second, the real code entered against 13900000008 is refused. Third, switching back to 13900000009 with the same code succeeds, the countdown stops, and send becomes enabled again.